Replies from the device that contain non-ASCII characters come out garbled, because each byte of the reply is turned into a character on its own. Replies should be decoded the same way outgoing data is encoded, so that text in any language reads correctly.

Right now bytesToString in LorsaLiaConnecter walks the byte array and casts each byte straight to a char before appending it to a StringBuffer. That only works for ASCII. A multi-byte UTF-8 sequence turns into several wrong characters, and since Java bytes are signed, any byte at or above 0x80 casts to a char in the 0xFF80–0xFFFF range rather than a Latin-1 letter. According to the comment I'm writing, write() sends UTF-8, so replies should be decoded with that same charset.

The simplest fix is to build a String from the whole array with Charset.forName("UTF-8") and append it. Decoding byte by byte can't work, because one character spans several bytes. I'm keeping the StringBuffer wrapper so the method's shape stays the same. Malformed input gets replacement characters from the String constructor instead of an exception. A test should check that an ASCII reply comes through unchanged, that a multi-byte reply such as accented or CJK text round-trips, and that an empty array gives "".